Some local names in LinhaFactura say nothing about what they hold. In getValorServer, the value rounded to cents is called valvvv. In getTaxaIva, the rate parameter is called vali. Neither name tells a reader what it is, which makes the money and VAT conversion code harder to review. I want these renamed so they describe their contents. Behaviour must not change at all: the same inputs give the same strings and the same log output. This is part of a wider naming cleanup across the codebase.

Today getValorServer cuts the value string to two decimal places and multiplies by 100. It rounds with Math.round, stores the result in a double named valvvv, logs it, formats it as "%.1f" under Locale.US, and returns the part before the dot. In practice valvvv is an amount in cents, so cents is the right name. getTaxaIva takes a double called vali and compares it exactly against a fixed list of rates (0.23, 0.22, 0.18 and so on). It returns strings like "2300", or "0" when nothing matches. The parameter is the tax rate, so taxa fits and matches the Portuguese vocabulary already in the class (taxaIva).

I am only renaming. It is tempting to swap the exact double equality for a tolerance check, or to replace the format-and-substring step with a plain cast to long. Either would change observable behaviour, so both stay out. The log tags and messages, including "getValorServer mat:", stay exactly as they are. Because vali is a parameter of a public method, I still need to check that nothing depends on the parameter name through reflection. Java callers are unaffected.

The same naming pass also touches Factura, FourSquareDAO, HTTPConnection, Resposta and EFacturaDAOOKHTTP, where names like jsonAge, auxc and bodytest get the same treatment. A test should fix getTaxaIva(0.23) to "2300", getTaxaIva(0.04) to "400" and an unlisted rate to "0". It should also fix getValorServer's output for a value with more than two decimals, so the result is unchanged.